The OAuth2 token refresh only picks up the access token when the response has no space after the colon and the token is purely alphanumeric. Responses with spacing, newlines, or tokens containing characters like dots, dashes or slashes are silently ignored, so the stale token keeps being used. It should accept these.

Right now the code fetches the token endpoint through MMHttpManager.getString and matches httpResult.result against a pattern. That pattern needs "access_token": immediately followed by a quote, and it captures only [a-zA-Z0-9]*. Because matches() has to cover the whole string and . does not cross line breaks, a pretty-printed multi-line JSON body fails too. Tokens with dots, hyphens, underscores or slashes fail as well, which covers JWT-style and base64-ish tokens. When the match fails, mAccessToken keeps its old value and no error is raised, so the breakage is silent.

I'll allow \s* on both sides of the colon and capture [^"]* as the token. I'll also compile with DOTALL so the leading and trailing .* can cross newlines. A real JSON parser would be more robust, but keeping the regex is the smaller change and leaves the fallback behaviour on a miss exactly as it is. A token containing an escaped quote would still be cut short there, which I accept.

Tests should cover compact and spaced JSON, a multi-line body, a token with punctuation, and a body with no token, which should leave the old token in place.